On the pre-search screen, the header above the trending suggestions sits flush against the screen edges, while the suggestion rows beneath it keep a 16dp horizontal inset. This misalignment makes the section look broken. The header should line up with the rows on both sides, and nothing else about the list should change.

Today PreSearchSuccess adds the trending header to the LazyColumn with item(content = ComposableSingletonsVerticalSuggestionsList.lambda1). That is a shared composable lambda that lays out the header with no horizontal padding of its own. The trending rows are now lazy items of this same list, so the grid scrolls with the list and is not a nested scrollable, and they keep a 16dp inset. The header gets no inset. The lambda is probably shared with the no-results list. That list pads the whole LazyColumn, so the header there is already inset. Adding padding inside the shared lambda would double the inset on that screen, and padding this whole LazyColumn would shift the rows as well.

So I only change the call site. I wrap the header in a Box with Modifier.padding(horizontal = space16) and call the lambda with the item scope, this@item. That needs imports for padding and space16. The header still only appears when trendingSuggestionsList is non-null and non-empty. A screenshot test should show the header's left edge matching the first row's, and a second check should confirm the no-results header did not change.